The preferences dialog has several small faults. The options list file is opened but never closed after it loads. On rows with a radio button, the path text field and its "..." file button sit one grid column too far left and can collide with what is already in that column. File filters whose description uses the singular `_desc` key show no description, because only the plural `_descs` key is read. A check-box option whose stored value is missing, with both on and off values defined, crashes the dialog. Each should be fixed so the dialog builds cleanly.

In `setupJBs` the code finds `/com/valsaren/optionList.properties` as a URL and passes `class_list_url.openStream()` straight into `optionProperties.load`. The stream is never kept in a variable, so nothing closes it, and every time the dialog is built one handle stays open until it is garbage-collected. I want to hold the stream in a local, load from it in a try block, and close it in a finally block, so it is released even when `load` throws. The method already declares `throws Exception`, and the comment before the lookup says failures are reported by the constructor, so I leave exception handling as it is. I only make sure the stream is closed.

For sub-options with a file path, the text field goes into `option_grid_panel` at grid x 1 and the `OptionFileButton` at grid x 2, both on the row given by `grid_position`. The row starts with the radio button, and column 1 is probably already taken by something else on that row, such as a label, so the text field lands on top of it. I move the text field to column 2 and the button to column 3, and keep the weights, fill, anchor and insets. Before I do this I need to look at what else is placed in column 1 and check that nothing else in the panel already uses column 3, or the layout just breaks somewhere else.

The filter description is read only from `option_..._file_filter_N_descs`. Entries written with the singular `_desc` key come back with no description. I want the plural key to win when it is present and the singular key to be used otherwise. The simplest way is to pass the singular lookup as the default of the plural lookup. That needs a two-argument `getLocaleProperty` that works like the two-argument `getProperty` used just above for `_file_filters`. I still have to confirm that this overload exists and that it returns the default when the key is missing, not an empty string. If it returns an empty string, the fallback never fires.

The check-box condition has two parts joined by OR. The first part is true when `user_prop_value` is null or empty and `check_on` and `check_off` are not both non-empty. If the value is null and both are non-empty, the first part is false. The second part then calls `user_prop_value.equalsIgnoreCase(check_on)` on null and throws. Adding a null guard to the second part fixes this. The box stays unselected in that case, which matches the comment: it is selected unless both values are defined and the stored value does not match `check_on`.

Tests should cover these cases. A check option with a null stored value and both on and off defined should build without an exception and leave the box unselected. A filter defined only with `_desc` should show that text, and one with both keys should show the `_descs` text. The text field and button on a file-path row should report grid x 2 and 3. A mocked or counting stream can confirm that the properties stream gets closed.